NostrActionJob's kind 5 clears a pending item and tells the preload coordinator about it. Today it sits in the out-of-build waiting file alongside kinds 1 to 4, so in the built job it does nothing. Its only blockers were the pending item, the two pending actions and the coordinator, and nothing else holds it back. The item still lingers in the UI state, and no dismissal or completed-clear reaches the coordinator. Kind 5 should run in the real build and be covered by a test, while kinds 1 to 4 keep waiting.

Right now the waiting file keeps the kind 5 constructor, which takes a MutableState, an isPrivate flag and a nullable PreloadCoordinator. It also keeps the else branch of invoke. That branch reads the pending item, returns early if there is none, and otherwise sends ClearPrimaryShortcutsCompleted when isPrivate is set or DismissedState when it is not. It sends only if a coordinator exists, and then nulls the state. The built NostrActionJob has only a bare else that returns Unit for kinds 1 to 5. Kind 5 is blocked purely because PendingItem, PendingAction, its two actions and PreloadCoordinator had no home. Once those exist, nothing stops kind 5 from going into the build.

I'll move the constructor and the branch back into NostrActionJob.kt unchanged. In the built file, kinds 1 to 4 stay inert through an explicit branch, and kind 5 becomes the else, so a widened negative Byte also falls there. I'll put a short note in the waiting file where the code used to be and narrow its header to kinds 1 to 4. The header should also say that kind 4's RecordPool is a Semaphore, leaving RecordFetchJob as the missing name. PreloadCoordinator can simply queue actions in an unlimited channel that tests can read.

A test should pin down four behaviours. With the flag set, the same item arrives as a clear and the state is emptied. With the flag unset, it arrives as a dismissal. With no item, nothing is sent. With no coordinator, the item is still cleared.